Several popups subscribe to API calls by first storing the subscription in a throwaway local Disposable and only then registering it with its owner. This adds an extra import and some noise, and it splits one idea in two. The goal is for each subscription to be registered with its owner in a single expression, with no change in behaviour.

In PEReceivePopup the receivePe chain (subscribeOn the IO scheduler, observeOn the main scheduler, doFinally dismissing the LoadingDialog, then subscribe with a ResponseConsumer and this::showError) is assigned to a local Disposable. On the next statement that local goes into the popup's CompositeDisposable. The local serves no other purpose. I will wrap the whole chain in this.disposable.add(...) and drop the Disposable import. CompositeDisposable is still in use, so that import stays. The chain itself does not change.

A helper or base-class method is another option, but it goes further than I need here. CountryPhonePopup gets the same inline form through activity.addDisposable. Its comment about the activity owning the subscription's lifetime moves above the call, because that is where the handoff now happens. The other popups probably follow the same pattern and still need a look. No new test is needed beyond checking that requests still reach handleResult or showError and that the loading dialog closes.